From the app there is no way to choose what a room's table tiles display: description, covers, total, time open, waiter and booking. A room-settings dialog with one checkbox per item is wanted, so staff can tailor the tiles to each room without editing stored configuration directly.

CFSala already holds six int fields, from mostraDescrizione to mostraPrenotazione, that probably act as 0/1 flags, plus the list of CFTavolo. The new parameters dialog lays out six checkboxes in a fixed order. If the dialog reads and writes each int field separately, it repeats six near-identical lines twice and ties UI code to the int encoding. I would rather give CFSala a getMostra that returns a boolean array in the constructor's order (description, covers, total, time open, waiter, booking) and a setMostra that writes it back as 1 or 0. The dialog can then loop over its checkbox array by index.

The order is the contract, so I document it on getMostra, and the dialog's id array has to match it. getMostra treats only the value 1 as true, so any other stored value reads as false and is rewritten as 0 on save. setMostra assumes an array of at least six elements. A test should round-trip every combination through setMostra and getMostra and check that each index maps to the right field.